Arithmetic and comparison operators get their number handling from many separate single-purpose helper classes spread over two unrelated packages. Division should use the same single shared numeric helper as the other operators, so numeric behaviour is defined in one place and stays consistent.

Today DivisionOperator evaluates both operands and returns null if either is null. Otherwise it casts both to Number and hands them to NumberDivider.divide, which also decides what happens on division by zero. NumberDivider is one of several one-method classes, alongside NumberSubtractor, NumberMultiplier, NumberLessThan and NumberComparator, while ModOperator and others draw on a parallel set under a different package. Keeping a separate divider would leave division as the one operator outside the consolidation, so I am routing it through NumberOps.divide, the same helper the other operators and the new Functions lookup use.

The null short-circuit and the casts stay as they are. The Javadoc now names NumberOps as the place that handles division by zero. I still need to confirm that NumberOps.divide matches NumberDivider for zero divisors and for mixed integer and floating types. A test should pin exact-integer and fractional results, a zero divisor, a null on either side returning null, and a ClassCastException for a non-numeric operand.